Follow and other success handlers check the server status against a bare literal 100 in many adapters and activities. The success code should be defined once and referred to by name everywhere. That way the meaning is obvious, and a change to the code can't be missed in one spot.

In the artist home adapter, the follow callback's success method compares result.getRESPONSE_STATUS() to the literal 100 before it shows "关注成功" and marks the model followed. The same magic number appears in other follow adapters, in TopicDetailActivity, and in ChangePasswordActivity. I want one named constant, RESPONSE_STATUS_OK, on BaseHttpResponse in the httpnet.net package, and each of these checks should compare against it. That package is probably a natural home for it, since it sits next to the networking callbacks. I'm not using a helper method on ResultBase. Swapping the literal for the constant keeps each call site's logic exactly the same and keeps the change mechanical.

The constant's value has to be 100, so behaviour doesn't change. Any other status, and the failure callback, still leave the model untouched. Each file needs the new import. The existing comments mention "100", and they stay accurate. A test should pin down that RESPONSE_STATUS_OK equals 100 and that a response with that status still triggers the follow state update.